The team feed screen can crash when it loads or refreshes while no project is selected on the wall screen. It assumes a current project always exists. It should tolerate a missing project, keep whatever feed it already holds, and skip the feed-disabled redirect to tasks.

Right now refreshFeeds calls getWallScreen().currentProject.teamFeedList with no checks, and the comment even says it assumes currentProject is not null. If the wall screen is gone or has no project yet, this throws. The later block that hides the empty label and calls openProjectTasks has the same problem. It checks getView() and projectWall but then reads projectWall.currentProject.feedEnabled directly.

I'll guard both places. In refreshFeeds I only call setFeedList when getWallScreen() and its currentProject are both non-null, so with no project feedList keeps its value instead of being cleared. I'll update the comment to say that. In the feed-disabled branch I add a currentProject null check before feedEnabled is read, so without a project the empty label stays as it is and there is no redirect. A test should cover both paths with currentProject null: no crash, feedList unchanged, and openProjectTasks not called.